The settings and address-book code uses names that say the wrong thing, and that makes it easy to misuse. The stored "number" from SmsStorage is really the user's time-zone offset in whole hours, picked from the timer list and used to shift timestamps. A contact's "entryId" is really a count of the messages that refer to it. Other parameter names, such as facadeMode, includeData and storePrefix, are just as unclear. Please rename these after what they hold and drop needless casts. Stored data must still load as before, and behaviour must not change.

Right now SmsStorage keeps one int setting in a field called defaultBoxType, reached through setNumber and getNumber. Nothing about boxes uses it. App writes it as timerList.getSelectedIndex() - 12 and reads it back with + 12 to restore the selection. SmsRecord.getLocalTimestamp and Dialogs.localTimeMillis multiply it by 1000 * 60 * 60 and add it to a millisecond time. So it is an hour offset for the time zone, and its name should say so. I'll rename the field, setter and getter, fix the doc comments that speak of a "box type", and update every caller: App, Dialogs, SmsRecord and the AppTest assertion that expects 2 after choosing index 14.

Contact.entryId has the same kind of problem. incrementContact adds one to it, decrementContact subtracts one, and when it reaches 0 the contact record is deleted and moved to the zombie store. saveContact sets it to 0 for a new contact and copies it from an existing or zombie match. That is a reference count. I'll rename it to refCount in Contact, in toBytes and fromBytes, in the SmsStorage call sites and in the AppTest check that expects 1. While I'm in Contact I'll also rename the local variable Name to name. The constructor sets name, phone and entryId to defaults and then sets name and phone again straight away, so those three lines do nothing and can go. An int field already starts at 0, so the count keeps the same starting value.

The boolean parameter of SmsRecord.fromBytes is called facadeMode, and SmsStorage.loadMessage passes it on under the name includeData. Its real job is to decide whether the contact slot index is read from the first two bytes or set to 0xFFFF. I'll call it withContact in both places so the link is clear. searchRecords takes a storePrefix, but the value goes straight into RecordStore.openRecordStore as the whole store name, so storeName is correct.

A few casts in SmsStorage do nothing: the reads in loadPropertiesFromStorage, the length loop and the write loop in saveGeneralRecords (including a toString() on something that is already a String), and the firstElement() calls on Vector<Contact> in saveContact. These are generic Enumeration<String> and Vector<Contact> values, so I'll remove the casts. I should still check that the enumeration in loadPropertiesFromStorage really has type Enumeration<String>. If it is a raw Enumeration, Integer.parseInt and the assignment to newSmsText would no longer compile once the cast is gone.

I'm choosing a plain rename and not something like a new settings object, because the goal is clearer names with the same behaviour. The storage format must not move. savePropertiesToStorage still writes the offset first, then "TRUE" or "FALSE", then the text. The load side reads them in the same order and still throws NumberFormatException on a bad first value. Contact.toBytes still writes the count as two bytes, high byte first. So data already stored on a device reads back exactly the same, and only the Java names change. The setText comment that says all three settings are rewritten gets the new wording but keeps the same meaning.

For tests, the AppTest cases are what matter. Choosing timer index 14 must still give an offset of 2, and the list must show the shifted time "*12:30 01.01". Saving a contact with one message must give it a count of 1. Before I finish I'll search the project for any leftover getNumber, setNumber or entryId references, since other screens may also use them.